The fragments under the dashboard activity still wrap every findViewById lookup in an explicit cast, such as (ListView), (Button), (LinearLayout), (Toolbar) and (TextView). The compile target makes those casts unnecessary, so they only add noise, trigger IDE "redundant cast" warnings and make the view-binding code harder to read. The wanted outcome is clean lookups across these fragments, including the Sicav extract screen, with the same views bound and the same toolbar titles as today.

In ExtraitSicavFragment, onCreateView binds ExtraitListView, download, list, action and message, plus the toolbar title TextView, and every lookup has an explicit cast. onResume fetches the Toolbar from DashbordActivity with a cast and then casts its title_toolbar child. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. That makes each cast redundant, and the linter flags all of them.

I will only drop the casts. I will not touch the declared field or local types, because inference depends on them. The cast on getActivity() to DashbordActivity stays, because it is a real type cast that the generic return does not cover. The existing comments say this cast throws if the host is a different activity, and that behaviour does not change. Runtime behaviour stays the same overall: the generic method performs an unchecked cast, so a wrong view type would still fail with a ClassCastException at the assignment. The visibility handling and the title text "Extrait" also stay the same.

The same cleanup belongs in the sibling fragments: HistoriqueVirementFragment, SuiviOuvertureCompteFragment, ExtraitFragment and ExtraitCarteFragment. Probably others need it too and are worth a search. The getDrawable call is deprecated but is out of scope here. I don't think a new test is needed. A compile plus a quick manual check that each screen loads and retitles the toolbar on resume should be enough.